Tapping an attachment on the notice board crashes the app when no installed app can open it. This happens, for example, when the attachment has no URL or uses an unhandled scheme. The tap should instead show a short message saying no app can open the attachment, with no crash.

Right now openAttachment in NoticeBoardFragment builds an ACTION_VIEW intent from Uri.parse(attachmentUrl) and calls startActivity directly. When the resolved URI has no handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's activity dies. An empty URL or a scheme nobody registers leads straight there. Announcement attachments can lack a URL, as with an entry that has only a name, so this is reachable from real data.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, then show a short Toast reading "No app can open this attachment". I could pre-check with resolveActivity instead, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is the more reliable route. The existing comment needs updating to say when no handler exists.

The test should load an announcement whose attachment has only a name. It should enable checkActivities so Robolectric throws when nothing resolves, click the attachment row, and assert that the latest toast text matches the message.